The query callable that builds lists of book records, history records and recommendation entries is hard to read. Its row mapping spends several lines per field on temporaries that are written once and passed straight to a setter. Its call and finalize methods switch on queryType, but every case does the same thing. A reader has to check each branch to learn that they match. I want this class reduced to the code that actually differs. The column-to-field mapping, the row results and when the pooled query gets released must all stay exactly as they are.

Right now queryEntities maps each cursor row in three places: book records for type 0, history records, and recommendation entries. For most scalar columns it declares a final local, assigns it from the cursor, then passes it to a setter. webTime goes into setTimestamp that way. addStatus becomes a boolean through getInt(...) != 0 and goes to setVisible, or to setEnabled for recommendations. call() switches on queryType with cases 0, 1, 2 and default, and every one returns queryEntities(). finalize() has the same shape, and every branch calls sqlQuery.release().

Nothing is broken. The cost is that a reader has to confirm by eye that four branches match. The temporaries make the mapping loops long, which hides the one thing that matters: which column feeds which setter. The comments already warn about that mapping (webTimeFormat goes to name, webName to url, webUrl to path), and a change to one side alone swaps fields on the next read.

For the single-use temporaries, I'll move the cursor read straight into the setter call. The getLong call and the `!= 0` test stay exactly as written, so a nonzero addStatus, including 2, still reads as true and only 0 reads as false. I'm leaving the nullable string reads alone in this class: the tmp_webTimeFormat-style locals with the isNull check still give null for a null column. A companion class, CardInfoQueryCallable, folds similar reads into ternaries. I could do the same here, but the smaller step keeps each hunk obviously equivalent. For call() and finalize(), the switch collapses to one statement. A plain switch with identical bodies can't fall through into anything different, so this preserves behaviour. The javadoc on call() needs a small edit: it should now say that queryType picks the owner cast and row mapping inside queryEntities. The finalize() comment loses its "every branch does the same" note.

The edge cases are evaluation order and nullability. Each setter argument is still evaluated once, at the same point in the loop, against the same cursor index variables. Primitive reads from getLong and getInt never produce null, so dropping their locals changes nothing. Release still happens only in finalize, so a caller that runs call() more than once still reuses the same pooled query.

Related classes get the same treatment. CardInfoQueryCallable's finalize gets the same collapse. WebBookMarkStatement's constructor parameter gets a readable name, queryType instead of i. Other DAO callables in the project probably carry the same redundant switches and would benefit from a look, but that's separate work. The column-to-field mapping and the insert-side binding it must match are not touched, so no paired change is needed.

A test should run a fake or in-memory cursor through each queryType. It should check that timestamp, name, url, path and visible are set from the documented columns, including null string columns, and that addStatus values 0, 1 and 2 map to false, true and true. It should check that the recommendation path sets enabled the same way. It should also confirm that calling call() twice returns equal lists, and that release() runs only from finalize.